Toast helpers are spread across several packages: app.util, utils and app.toast. Callers use different method names for them, such as showToast and showText. Every toast call should go through one shared ToastUtils with a single show entry point. That makes the behaviour consistent and lets the duplicate helpers be retired.

In this file, SendSmsCodeTask imports app.util.ToastUtils and calls showToast twice. The first call is for the formatted success string, which takes the phone number. The second is for the exception message in the catch block, only when it is non-null. Elsewhere the same idea is reached through utils.ToastUtils or app.toast.ToastUtils, and one caller uses showText. So a fix to toast behaviour in one helper would not reach the others.

I'm pointing every caller at toast.ToastUtils and renaming the call to show. I'm not keeping a showToast alias, so the old name can't creep back. Callers pass both string resource ids and possibly-null messages (ex.message), so show probably needs overloads for an Int and a nullable String. That needs checking. The ex.message?.let guard stays here, so a null message still shows nothing. Any remaining imports of the old packages need a sweep before those helpers are deleted. A test should check that a resource id and a plain string both surface a toast, and what happens with a null message.